Several video ad tests copy the same steps to show that seeking to a position short of a progress milestone sends no report: seek, sleep, idle the main looper, sleep again, then compare the report count. This repetition is noisy and invites drift between tests. The check should read as one clear statement in each test.

In NativeVideoTest, the half/three-quarter case and aZeroDurationSendsNoProgressReport each seek to two positions with a 300 ms sleep after each. Then they idle the main looper, sleep 200 ms and, in the first test, assert the report count is still 5. SplashRelativeTest does the same for a single position and expects 1. I'll move this into AdTestSupport, next to preparePlayer. It takes the VideoView, the AdServerStub, the expected count and varargs positions, so one- and two-seek callers share it. The sleeps stay between seeks as they are now, so timing does not change. A wait-until style helper like await is no fit, because this proves that nothing arrives.

The zero-duration test had no count assertion before. It will now check for exactly 1 report, and it keeps its report-type check of "39". SplashRelativeTest then no longer needs its Looper import. AdTestSupport needs assertEquals and the AdServerStub import, and probably already imports Looper. The existing tests are the check that behaviour is pinned.